Shared-preference keys such as "firstLaunch", "firstGuidance", "firstAsr", "firstTra" and "appVersionInfor" are typed as raw strings wherever they are read or written. A typo between a reader and its writer would silently break a one-time dialog or the cached version info. Each key should be defined once, and users' stored values must keep working.

Today LaunchActivity.showPrivateDialog reads the "firstLaunch" flag through SpHelper.get, defaulting to true. The confirm callback writes it back as false with a separately typed literal. The same pattern repeats elsewhere. GuidanceActivity writes "firstGuidance", ASRActivity and VoiceTranslatorActivity each read and write their own hint flag, and UserNetHelper stores "appVersionInfor" for SettingActivity to read. Nothing ties a reader to its writer except matching spelling. I route all of them through named keys in the existing common package's AppConstants, probably alongside constants already there, so each key has one definition.

The key edge case is compatibility. Every constant must hold exactly the string it replaces. Otherwise existing installs would lose their stored flags and show the privacy dialog and hints again, or lose cached version info. The defaults and the moment each flag is cleared stay as they are. Wherever "firstGuidance" is read still needs a look so that it uses the same constant. A test should check that each constant equals its former literal and that a stored false for the launch key still skips the privacy dialog.